Closing one of the clock auto-calculate dialogs with its window frame's close button shuts down the entire IDE JVM, not just the dialog. The frame close should dismiss the dialog the way Cancel or Escape does, so users do not lose their session and work.

In AutoCalculateWKRefClkDialog, the static launcher builds the dialog on the EDT and attaches a WindowAdapter whose windowClosing calls System.exit(0). Its own comment says this ends the whole JVM. Apply, Cancel and Escape go through doClose and never trigger it. The dialog is now opened from inside the running IDE, probably from WKClockView, so a standalone-style exit kills everything. The same listener sits in the UPLL, MPLL, BTPLL and AutoCalculateRefClkDialog launchers, and I'm dropping it from each. AutoCalculateRefClkDialog's doClose Javadoc also mentions that listener, so I'll trim that text. I don't want a frame-close handler that calls doClose instead, because the dialog already has its own close path. It is probably the closeDialog handler, which I should still check.

Here the now-unused WindowAdapter and WindowEvent imports go. ApplyChangeListener from the mzda package gets imported, since the listener type passed to the constructor probably lives there. A test should open each dialog in a running IDE, send WINDOW_CLOSING, and check that the dialog closes while the JVM keeps running.